The Hilt base fragments, starting with SignInUpBaseFragment, still carry unreadable member names. The attach override is called `N` and sets `P0` by hand, and comments mention `l_2`. The attach override should read as the real `onAttach` and go through the superclass, so lifecycle behaviour is clear and the code stays maintainable.

Today SignInUpBaseFragment overrides a method named `N(Activity)` and sets the field `P0 = true` directly. It probably marks the base attach as called, but nothing states it. After that it checks whether an existing `contextWrapper` maps back to the same activity. I am renaming the override to `onAttach(Activity)` and replacing the flag write with `super.onAttach(activity)`. That way MainScreenBase's own attach logic runs too and stays consistent, instead of one field being poked. The sameContext check and the wrapper handling after it stay as they are. I am also rewording the `onGetLayoutInflater` comment to say "context wrapper" instead of the unclear `l_2`.

The same change goes into LoyaltyBaseFragment, FaqBaseFragment, ProductDetailsHiltBaseFragment, DeliveryHiltBaseFragment and other fragments. Callers such as PromoCodeClickListener need meaningful names like `FragmentComponentManager.findActivity` and `requireContext()`. The comment here still cites `FragmentComponentManager.b`, which probably needs the same renaming. A test should check two things. First, attaching once injects and builds the wrapper. Second, reattaching to a different activity still fails the same-context check.